The discover screen has fallen out of step with the pieces it depends on. Its view model now exposes offline mode and walled-garden status through methods rather than plain properties, and the shared loading helper has renamed its snackbar options. The fragment no longer builds against them. It needs updating to the new interfaces without any change in behaviour. The offline flag is seeded from the host, walled-garden status is saved to settings and gates actions and the search bar, and the error snackbar still retries loading.

Right now `DiscoverFragment` assigns `viewModel.offlineMode` directly from `ParentActivity.isOffline` before subscribing. It also reads `viewModel.isWalledGarden` as a property in four places: when persisting it through `appSettings.setWalledGarden`, inside the lambda handed to `discoverAdapter.setItems`, in `updateSearchBar`, and at the top of `handleAction`. The load call passes `snackBarInfo = SnackBarInfo(root, onClickListener = { loadContent() })`. With the view model's state now behind accessor methods and the helper's parameters renamed to `snackbar` and `action`, every one of these call sites has to move over.

The adapter argument needs care. It has to stay a lambda, `{ viewModel.isWalledGarden() }`, and not become a value captured once. View holders such as the new `BottomLeftViewHolder` take an `isWalledGarden: () -> Boolean` and evaluate it when they bind, so they have to see the current status rather than a snapshot from when the items were set. The other reads can call the method at the moment they run, just as they read the property before. The offline seed must still happen before the subscription so the first emitted state matches the host. Only the form of that assignment changes, not where it sits.

A test should pin down four things. When the view model reports a walled garden, `updateSearchBar` does not call `showBar`, and the stored setting matches the reported value. The snackbar's action triggers `loadContent` again. The initial offline value passed to the view model equals `ParentActivity.isOffline`. I still need to check the other callers of the loading helper for the renamed parameters.